The shared AssetImage composable has renamed its image parameter, so the language settings screen no longer compiles: its back button and selected-language checkmark still pass the image name under the old argument name. Bring these call sites in line so the screen builds and behaves as before.

The language settings screen uses AssetImage in two places. LanguageSettingsTitle draws navi_back.png as a 28dp back icon, with the localized "common.back" description. LanguageOptionRow draws checkmark_themed.png at 24dp only when the row is selected, with a null description so screen readers skip it. Both pass the file as a named argument called fileName. AssetImage now takes it as imageName, so these named calls break. The same rename shows up at the contacts top bars and the search page, so this is a project-wide signature change and not a local quirk.

I only swap the argument name and keep the asset strings, sizes, content descriptions and the selected condition exactly as they are. Switching to positional arguments would also compile, but it would hide which value is the image and break again if the parameter order ever moves. I still need to check the other AssetImage callers outside these files. A build is the real check here, plus a quick look that the back icon and checkmark still render.